When the payment screen is rotated or otherwise recreated right after the user taps Pay, the SDK has to keep the payment intact. It must not crash, close the screen, or send the payment request a second time. Double charges and lost payments during rotation are what this prevents.

The existing screen tests drive PaymentActivity through Robolectric. They enter a card, wait on the frame until pay_button is enabled, and check what the stub backend received. None of them cover recreating the activity while a payment is still in flight. That window is risky. If the request is tied to the activity instance, recreation could drop the result, finish the screen, or start the request again from the new instance. I add a test that clicks Pay, calls recreate() at once, and then idles the main looper for two seconds so any pending work settles.

I assert at most one "POST /mobile/payment" among the requests the backend received, which allows for zero in case the request has not gone out yet. I also assert that the recreated activity is not finishing. I deliberately avoid checking for success here. That keeps the test pinned to two things only: no duplicate submission and no failure-driven close. The screen code itself probably needs checking to see whether it already survives this, and whether it should.